The launcher list currently builds its names from the title_EN string-array resource, while Cont_EN shows people from its own hard-coded title_EN array. The two lists can drift apart, so a tapped name could open the wrong person. The launcher should list exactly Cont_EN's names, in Cont_EN's order.

Right now List_EN fills its ListView with ArrayAdapter.createFromResource on R.array.title_EN. It then passes the tapped position to Cont_EN as the int extra "wajedhin". Cont_EN indexes its own title_EN field with that position. Those are two separate sources that only match by convention. The class doc even says the resource is "in Cont_EN's order", which is a promise nothing enforces. I want one source. The simplest way is for the launcher to read Cont_EN's array directly. To do that without building a Cont_EN instance, I'll make title_EN static and pass it to a plain ArrayAdapter with simple_list_item_1.

I could do the reverse and have Cont_EN read the resource instead. That touches more of Cont_EN, and Cont_EN's comment about field initializers also covers a companion array that has to stay in step, so I'd rather not. The test currently reads cont.title_EN through an instance. It should switch to Cont_EN.title_EN, then check that the count matches and that each row equals the array entry at the same index. The R.array.title_EN resource may then have no users left, and that still needs a look.